WeatherAPIs repeats INTELLICAST's BASE_URL, SECRET_KEY and VERSION mappings and getters, and only adds API_KEY. The two copies can drift apart. WeatherAPIs should share those keys with INTELLICAST, keep its extra API_KEY, and keep serialising and reading the same way.

WeatherAPIs declares baseUrl, secretKey and version with @SerializedName("BASE_URL"), "SECRET_KEY" and "VERSION" and @Expose, plus getters getBASEURL, getSECRETKEY and getVERSION. Its javadoc already says it is shaped like INTELLICAST plus the api key. Only apiKey and getApiKey are its own. I plan to make WeatherAPIs extend INTELLICAST, drop the three duplicated fields and getters, and keep API_KEY. This works only if INTELLICAST is a non-final class with the same serialized names and the same getter names, so I need to check it first. The MetVideo Video class gets the same treatment against the arc Video.

Extending is better than wrapping INTELLICAST in a field, because wrapping would nest the JSON and break the flat key layout. Gson reads superclass fields, so parsing should be unchanged as long as INTELLICAST has no field named apiKey that would clash. Callers of getBASEURL, getSECRETKEY and getVERSION should still compile through inheritance. I should also check whether any code now passes a WeatherAPIs where an INTELLICAST is expected. A test should parse a JSON object with all four keys and confirm that every getter returns the right value.